The Robolectric test classes each swap in a bare Application and then hand-initialise app singletons such as AppSettings and the location database in setUp. This duplicates app startup and can drift from it. Tests should run under the app's real startup instead.

Right now CoreServerTest, CoreDataTest and FoundationTest all carry @Config(application = Application.class), so Robolectric builds a plain android.app.Application rather than the app's own class. Because of that, CoreServerTest calls AppSettings.init on RuntimeEnvironment.getApplication() before TestServer.get(), and CoreDataTest also calls LocationDbHelper.initInstance. Each test copies part of what the app's own startup probably does. If that startup gains another initialiser, these tests quietly miss it.

I'll drop the override and the manual init calls, and let Robolectric use the application declared for the project. I still need to confirm that this class really calls AppSettings.init and LocationDbHelper.initInstance in onCreate. I also need to check that it starts nothing that breaks under Robolectric, such as network calls or services. CoreServerTest keeps its setUp for TestServer.get(). The tests should show that settings and the database are usable with no per-test setup.